The resource table class is hard to read because of its names. The field holding the loaded entries is called `t`, and so is a local string inside `getString`. The lookup methods call their key parameter `get` or `lu`. The loader uses `k` and `v` for the parsed key and value. There is also a stray doubled semicolon. We want the class to read clearly, with consistent, meaningful names for the table, keys and values. Its behaviour must stay exactly the same, because every screen loads its text and numbers through it.

This class holds a filename and lazily fills a Hashtable the first time `lookup` is called. `loadResource` reads the file byte by byte, and on each newline byte (10) it trims the buffered line. It splits the line at the first '=' into a key, which is trimmed and lower-cased, and a value, which is trimmed, then stores the pair. `getString`, `getInt`, `getStringArray` and `getIntArray` lower-case their argument and go through `lookup`, which lower-cases it again. `getInt` returns -1 for a missing key. Per its comment, `getStringArray` returns an array holding -1, and `getIntArray` parses each element of that array.

Nothing here is functionally broken. The problem is readability. The same letter `t` names both the private Hashtable field and a local String in `getString`, which shadows the field inside that method. The key parameter has two different names across the methods: `get` and `lu`. The loader's `k`/`v` don't say what they are. In `getIntArray` the local array is called `lookup`, the same name as the private method. I'll call the field `table`, use `key` for every key parameter and the parsed key, and use `value` or `values` for results. The local `String key, value` in the loader sits in a different method from the `key` parameters, so nothing clashes.

I'm deliberately not touching logic while renaming. `getString` ends in an `if (value != null) return value; else return null;` that is redundant, and the keys are lower-cased twice. Collapsing either one is harmless but belongs in a separate change, so a pure rename stays trivially reviewable. I'm also leaving the raw Hashtable type alone, since the project probably targets an older Java profile where generics aren't available. The extra `;` after the `bb` allocation is an empty statement, so dropping it changes nothing.

Renaming a parameter or private field doesn't affect callers, because Java binds arguments by position and `table` is private. The public method names stay the same. Related cleanup in the calling code is going on at the same time: `LoadScreen`, `ColorFadeText` and `UnitDefinition` replace `new StringBuffer().append(...)` chains with `+` concatenation when building keys like "roll" + id + ".sprite". Those produce the same strings, so lookups stay the same. `TalkDialog` gets similar local renames. One edge worth keeping in mind is that `ColorFadeText` compares `rollFiles[0] != "-1"` by reference. That only behaves as intended if the -1 sentinel is the same interned literal, and this rename doesn't change the literal either way.

A test should load a small resource file with mixed-case keys, spaces around '=', and a pipe-delimited list. It should then check four things: `getString` returns the trimmed value for any casing of the key, `getInt` returns -1 for a missing key, `getStringArray` returns the -1 sentinel for a missing key, and `getIntArray` parses "1|2|3|-4" into four ints. Running it before and after the rename should give identical results.